The navigation actions for sign-in, sign-up and board routing, plus the quota notice that goes with board routing, start their coroutines on the main dispatcher obtained through Dispatchers.getMain(). The same pattern shows up elsewhere, for example in the login-failure path of ActivityActions. We want every one of these UI-bound launches to run on the app's own shared main-thread dispatcher instance. That way they behave the same way as the other launch sites that are moving with them, and the public accessor is no longer needed in these places.

Each branch of NavigationAction builds a lifecycle scope through androidx.lifecycle.L_2.h(activity). It calls BuildersKt.launch with a dispatcher from Dispatchers.getMain() and CoroutineStart.DEFAULT. In cases 0 and 1 the accessor is called inline for SignInCoroutine and SignUpCoroutine. Case 3 stores it in a MainCoroutineDispatcher local and reuses it for both BoardRouteContinuation and ShowRemainingQuotaTask. Each branch also reads Dispatchers.getDefault() into a local that nothing uses.

I plan to pass m3.m_2.a directly at each launch. In case 3 I keep the single local so both launches still share one dispatcher, but I retype it to i3.d_2, the type of that field. After that nothing in the file uses the MainCoroutineDispatcher import, so I drop it. The Dispatchers import has to stay because getDefault() is still called. I could wrap the accessor in a small helper inside this class instead. I'm not doing that, because ActivityActions is switching its LoginFailureContinuation launch to the same m3.m_2.a field, and every call site should point at one reference rather than each class having its own. I still need to check that m3.m_2.a really is a main-thread dispatcher and that i3.d_2 is a CoroutineContext that launch accepts. Otherwise these UI continuations could run off the main thread. I'm leaving the unused getDefault() locals alone on purpose.

Other launch sites probably still call Dispatchers.getMain(), so I'll search the project for any that remain. A test should confirm that sign-in, sign-up, board routing and the quota task each run on the main thread. It should also confirm that in case 3 both launches get the same dispatcher instance and both are still cancelled together with the activity's lifecycle scope.